The shared helpers that screens use have been reshaped: the network check, the no-internet notice, the debug messaging call and the preference read/write calls now go by new names. The voice call screen still calls the old names, so it falls out of step with the other call and contact screens. I want it moved onto the current helpers with behaviour unchanged. Calls should still end or mute only when a connection is present. Losing connection should raise the same alert_internet notice as the other screens. The "appState" flag and user id should keep flowing as before.

Today the voice call screen decides whether it is online with NetworkUtils.getConnectivityStatus(...) != 0. That check guards three paths: muting in toggleMute, ending the call after the confirm dialog in onEndCallConfirmed, and ending it from onEndCallClicked. The nested helper class that reaches the activity through owner follows the same pattern. When the check fails, each path calls showMessage with R.string.alert_internet. Socket lifecycle and error hooks, and the end-call details, go out through MessageSender.log. onCreate writes "appState" = "outOfTheApp" with SharedPrefs.putString, and the user id for callDetails is read with getString.

The need comes from the helper surface changing around this screen. The video call screen, CallTimeoutTimer, ContactsFragment, MessagesFragment, MainActivity and AuthActivity are moving to the new calls. The network test becomes checkNetwork, the no-internet notice becomes showAlert, debug output goes through MessageSender.send, and preference access uses put/get. If this screen keeps the old names it is the odd one out, and it stops building once the old entry points go.

I'm updating the call sites directly rather than adding aliases that forward the old names to the new ones. Aliases would leave two spellings for the same thing, and the other screens are already being moved in the same pass. I'm keeping each guard exactly as it is: still a comparison "!= 0", still in the same order. releaseSession runs before sendCallEvent, and super.onBackPressed is called only on the confirmed-online path. The one-second release of endClickAllowed still runs whether or not the network check passed.

Some edge cases need a look. checkNetwork must return the same integer convention, with 0 meaning offline, or every guard flips. SearchCallFragment is switching to a differently named network helper, getNetworkType, so I should confirm both names mean the same thing. showAlert has to be reachable from the nested owner class and from CallTimeoutTimer, so its visibility on BaseActivity needs checking. Not every alert path changes: the blocked-by-admin text in ContactsFragment stays on showMessage, so only the no-internet notice moves. MessageSender.send should behave like the log call it replaces. If it does more than log, sending on the socket join, connect and call events and on "End Call-" would be a change in behaviour.

Preferences need care too. I'm converting "appState" and "user_id" here, but the "phone" read still uses getString. AuthActivity and SearchCallFragment also keep getString for "status" and "countrycode". So getString probably stays available, and the get/put pair must read and write the same stored values. Otherwise MainActivity.onRestart would stop seeing "outOfTheApp" after a call and would send the user to the PIN screen. The user id in callDetails would also come back empty.

A test should pin down the following. Offline, ending or muting shows the alert_internet notice, sends no call event and does not leave the screen. Online, releaseSession runs and the END_CALL or MUTE_CALL event is emitted. After the call screen is created, "appState" reads back as "outOfTheApp", so returning to MainActivity skips the PIN prompt. The user id written earlier shows up in the end-call details.